The mall filter group mapping code calls the conversion of a search tag config into a filter group, or into an outside-visible filter, as a plain helper that takes the config as its first argument. That call shape no longer matches how these conversions are declared, so the code should compile again and read naturally, with each conversion invoked on the tag config itself and no change in behavior.

In the companion-side mapping of MallFilterGroupUIData, the non-promotion configs are mapped with a helper call that takes the config and src. That list is then searched for a PLATFORM group to add. The outside-visible path filters searchTagConfigs by isOutsideVisible, maps each through toOuterVisibleFilter(it, src, addPriceFreeFilterItem), and keeps only groups where isAvailable() holds. The conversions now live in another file as extensions on SearchTagConfig, taking src (and addPriceFreeFilterItem for the outer one). There they also build groups with the renamed filterItems and filterGroup parameters. So the old positional calls no longer match. I call them on the receiver instead: it.toFilterGroupWithDynamicType(src) and it.toOuterVisibleFilter(src, addPriceFreeFilterItem).

Keeping a local wrapper with the old signature would only duplicate the extensions, so I drop it. Inside the lambdas, it must stay the SearchTagConfig, and the nullable results still go through mapNotNull. The isAvailable filter and the empty-list fallback stay as they are. Other callers of the old helper signature probably exist and need the same update. A test should check that PLATFORM still ends up first and that unavailable outer groups are still dropped.